Two operations never run through the dispatcher that callers use. One saves every store on a fetched page and returns the page's list. The other turns the storefront-status HTTP response into a status string. Asking `DispatchCallback` for kind 15 or 16 today falls through to its default and throws "No DispatchCallback kind". That breaks loading multiple stores and the storefront maintenance check. Both kinds should work through `DispatchCallback` with the same behaviour they were written to have.

Today `DispatchCallback.apply` handles kinds such as 17, which saves a single store via `StorePageViewModel.saveStoreUseCase`. It has no case for 15 or 16, so those kinds hit the default and throw `IllegalArgumentException`. The logic for both lives in `UncalledDispatchCallback`, which, going by its name, is probably never invoked. That code also reads the response through the fields `call.a.d` and `call.b`, and I can't tell what those names mean. I'm moving both cases into `DispatchCallback` and removing them from `UncalledDispatchCallback`, so each kind lives in one place. I'm not adding a forwarding call between the two classes.

While moving case 16, I'll use `retrofit2.Response`'s public `code()` and `body()` in place of those field reads, and build the error with `retrofit2.HttpException`. That makes the status handling readable, and its meaning should stay the same. The behaviour to keep is:
- A 401 emits an empty string.
- Any other code except 200 fails with `HttpException`.
- A 200 whose body is null, or whose `getStorefrontStatus()` is null, fails with the "respond HTTP 200 but without storeFront Status" Throwable.

So every successful emission other than the 401 case is a non-null status. Case 15 saves each `Store2` from `PagedResult.getData()` through the use case's `shopDAO` before returning that same list. An empty page writes nothing and returns an empty list.

New imports are needed for `PagedResult`, `StorefrontHitsDTO`, `StoreDAO`, `GetMultipleStoresUseCase` and `List`. I still need to check that the callers for these flows actually build a `DispatchCallback` with kinds 15 and 16. Tests should cover several cases:
- A two-store page calls `saveStore` twice and returns the list.
- An empty page makes no DAO calls.
- A 401 yields "".
- A 500 yields an `HttpException`.
- A 200 with a null body, and a 200 with a null status, each error with the message above.
- A 200 with a status emits that status.